Several places cast values to a type they already have: duration parsing results cast to int, provider lookups cast to the provider class they were requested by, adapter items cast to Device. These casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

In the mini player's progress update, currentTimeInMillis and totalDuration are each built by casting millisFromDurationString's result to int. That helper already returns an int, so the casts do nothing. The left-time math stays in whole seconds: (totalDuration/1000 - currentTimeInSecs) * 1000. For the commented example, total "00:03:05" and current "00:01:00", that gives 125000 ms, and this stays true. Dropping the cast cannot change truncation or overflow behaviour, because no conversion happens. If the helper ever returned a wider type, removing the cast would fail to compile rather than silently change results.

The same cleanup applies elsewhere. getProvider(RemoteProvider.class) and getProvider(DMRProvider.class) already give back the requested type. The found-devices adapter's getItem already yields a Device. ResourceUtils.getDimension already returns an int. Each cast there can go as well. A test should confirm that the remaining-time label still shows 02:05 for the example above.